BatchInquireActivity still implements BatchInquireContract.SelectBrandView and calls AppUtils.hideKeyboard. The batch-inquiry screens and BatchInquirePresenter are moving to the BatchInquireContract.View contract and the current soft-input helpers. This activity needs to follow so the module compiles against them, while still closing the keyboard before the screen finishes.

BatchInquirePresenter is being typed as BasePresenter2<BatchInquireContract.View> and implements BatchInquireContract.Presenter. BatchInquire156Activity is switching to BatchInquireContract.View. BatchInquireActivity still declares BatchInquireContract.SelectBrandView as its interface. The view type no longer matches what the presenter expects, so it has to implement BatchInquireContract.View like its sibling. I keep the existing BaseMVPActivity<BatchInquirePresenter> base. I still need to check that the activity's current callbacks match the View contract's method set, such as saveCosmeticSuccess and the batch-result callbacks, and add or rename them if the contract differs.

In the finish path, the activity hides the keyboard opened by the batch input before calling finish(). It does this through AppUtils.hideKeyboard. The other screens now use AppUtils.showSoftInput3 to open the keyboard, which suggests the soft-input helper names in AppUtils are being aligned. I'll call AppUtils.hideSoftInput(this) instead, keeping the same order: hide first, then finish. A test should check that the keyboard is gone after the screen closes, and that batch results still reach the view through the new contract.